The builder for hub binder configs guards every setter argument with a call to a helper named ekz.a. The name tells a reader nothing about the null-check it performs. The same unreadable helper turns up across the hubs code: the config class, the event dispatcher, the single-binder lookup, the Find transformer, the home fragment and others. These null guards should read as what they are, using the project's standard null-check utility, so the argument contracts are obvious. Behaviour must not change. Each setter still rejects null and still returns the builder.

BinderConfigBuilder passes each incoming collaborator through ekz.a before storing it or using it. This covers the configuration, content operation, fallback binder, both priorities, layout selector, model factory and view adapter. The helper is also used in withEmptyState, in the priority-combining method and in withComponentExtension. In withComponentExtension the result is thrown away and the builder is returned, so there the call is purely a guard. From how it is used, ekz.a takes a value, fails on null and returns the value, which is why every call site that uses the result casts it back to the argument's type. I am reading this from the call sites. I haven't checked ekz.a itself, and I should confirm it doesn't do anything beyond that.

The problem is readability. A name like ekz.a hides the contract, so someone reading a setter can't tell the argument is required without chasing the helper. The project already imports Guava in places (ImmutableList, Lists), and Guava's Preconditions.checkNotNull has exactly this shape: it returns its argument and throws on null. I'm switching to it throughout this builder and adding the import. I'm leaving the casts alone. checkNotNull is generic, so they are now redundant, but they are harmless, and keeping them keeps the edit mechanical and easy to review.

I considered making each setter throw its own exception with a custom message. That would change observable behaviour and bloat every setter. Guava's method is the natural replacement because it is the same operation under a readable name. One detail needs care: the dagger factory file uses dagger.internal.Preconditions, which has a different API. It must not be mixed up with Guava's import here.

The same helper, and similar odd interface names, appear in the sibling classes, and those should move together. BinderConfig's constructor, HubsEventDispatcher, SingleViewBinderLookup, FindModelTransformer, SessionHubsModelFunction and NftHomeFragment's reloadHubs all use the same null-guard pattern. I should grep for remaining ekz.a uses so the helper doesn't linger in one corner. The edge cases are ordering and side effects. In the priority-combining method, the check runs before ComponentPriorities.combine, so a null priority still fails before any combining happens. In withComponentExtension, the check stays as a bare statement and the builder is returned unchanged. The order of checks in BinderConfig's constructor also doesn't move, so the first null argument reported stays the same.

A test should check that each builder setter throws NullPointerException when given null. That assumes ekz.a threw NPE, which is one more reason to verify the helper first. The test should also check that each setter returns the same builder instance when given a non-null value. withEmptyState(null) and withComponentExtension(null) should throw, and a fully populated builder should still build a config whose fields match what was set.